When a task holds a picture that this device lacks and cannot fetch, for example one synced from another device whose storage is out of reach, opening the task makes the picture row redraw over and over for as long as it is on screen. A picture that failed once is also never tried again automatically. The row should try the download once when it appears and, if nothing arrives, settle: no further redraws, and the download button shown again so the user can retry by tapping. A successful download should still refresh the row.

Today each bind of an image row schedules downloadImages through DelayUtils.runDelayed 500 ms later. Unlike the tap handler, that scheduled call does not reset downloadIndex, so it continues from wherever the last pass stopped. When downloadIndex reaches the end of the list, downloadImages always posts notifyItemChanged for the row, even if nothing was downloaded. That refresh rebinds the row, the rebind schedules another pass, the index is already at the end, and the row is refreshed again. The result is a redraw roughly every half second. Because the index is never rewound, an image that failed is also never retried by the automatic pass.

There are two possible fixes. I could keep the index as it is and just stop refreshing, but then a failed image is never retried without a tap. I could reset the index on every automatic pass but keep the unconditional refresh. Then a permanently failing image turns into an endless retry-and-redraw loop, which is the same problem with network traffic added. So I do both. The automatic pass resets downloadIndex to 0, like the tap handler. A new field, downloadedAny, is set in onSuccess, and the end of the list refreshes the row only when it is true, clearing it first. When nothing arrived, the end of the pass posts to the view to hide adProgress and show the download button again. No rebind follows, no new pass starts, and a tap can try again.

On edge cases: after a pass with at least one success, the refresh rebinds the row and a new pass starts from index 0. Images that now have a local file are skipped, since the method only handles images with a remote path but no local file. If the rest fail, that pass ends without a refresh, so a partial success settles after one extra pass. The failure callback probably advances the index and carries on, as the doc comment says. I should still check that it does, because otherwise the pass would never reach the end. downloadIndex and downloadedAny are fields on the provider rather than per row, so overlapping passes for several rows would share them. That needs a look but is separate from this loop. The doc comment on downloadImages and the comment on the delayed start need rewording to match.

A test should create a task whose content has one image with a local path that does not exist and a remote path that cannot be fetched, then open it. It registers an adapter data observer, lets the looper run for a few seconds, and asserts that onItemRangeChanged never fires and that the download button is visible.